When a video finishes on the phone player, nothing happens. The screen is never told that playback ended, so a finished catch-up programme or movie just sits there. Playback ending should reach the screen through the same progress callback, with the player's final position and duration. The screen can then leave the player, for example going back to the list and keeping the final progress.

MobilePlayerBox builds a MobilePlayerStateHandler with several callbacks. The first one already forwards position, duration, seek and ended to updateProgress. The third one, which receives a Boolean, is an empty lambda, so whatever the handler reports through it is dropped. The movie test drives the presenter into the ENDED state and then expects a back action carrying the position and duration. Because that Boolean is probably the handler's ended signal, dropping it means screens never learn that playback has finished. My fix is to route that callback into updateProgress as well. It reads exo2Player.player's currentPosition and duration, falling back to 0L when the player is null, passes false for seek, and passes the flag through as isEnded. I prefer this to a separate onEnded parameter on MobilePlayerBox because callers already receive isEnded in updateProgress, and the box's signature stays unchanged.

One edge case is a null or released player at the end: the callback then reports zeros. The catch-up screen also has to stop passing a no-op updateProgress. It should pass a progress handler that reacts to the end, plus a close action that sends CatchupAction.OnBack. The test should check that ENDED produces a MovieAction.OnBackAction with the movie, a latestPosition of 90_000 and a duration of 120_000.